The root screen's Attributes tab only lists the test attributes. From there I cannot create a new attribute, cannot delete the selected ones, and cannot change an attribute's default values. Today I have to reach those actions somewhere else. What I want: the root screen's action bar offers "create attribute" and "delete attributes", each opening the matching dialog. When I select a row in the Attributes tab, its name appears read-only below the table, next to its default values, which I can edit and save. This matters because that tab is where people look at attributes, so managing them should happen there too.

Right now RootPanel builds the Attributes tab from DaoRegistry.getUserDao().getAllAttributesXml() with a fixed presentation, wraps it in a CoveragePresentationPanel, and adds that panel's JPanel straight to the tabbed pane. The action list already has import entries and, under mayManageCustomFields, custom-field actions. Nothing there touches attributes, and selecting a row has no effect.

The create and delete dialogs are probably already there. The J55 test constructs DeleteAttributePanel from the tests root and submits it, and the test's create flow probably goes through CreateAttributePanel. So the actions only need to open them through openDialog, titled "action._create"/"element.Attribute" and "action._delete"/"element.Attributes". I'll put them in the same branch as the import-csv action so the same permission covers them, and I'll pass root the way the test does. Delete works on the selected rows of root's table, so I don't need to pass the selection in.

For editing, I'll put a BorderLayout JPanel around the tab content. The table goes in CENTER and the detail form in SOUTH. A ListSelectionListener on the JTable's selection model calls a helper that rebuilds the south component each time. I could keep one detail panel and update its fields, but then I'd also have to sync its id and handle the empty selection. Rebuilding is simpler. The helper removes component index 1 when there is more than one child, sets attributeDetail to null, and if getSelectedRow is at least 0, builds a small form document. It holds two string formItems: name from column 2, read-only, and default value from column 4, editable. Their labels come from "label.Name" and "label.Default_value". I'll pass that document to AttributeDetailPanel, which still needs writing or checking, and it does the saving. Then revalidate. Column 2 matches the label role passed as the last short argument to CoveragePresentationPanel. Column 4 as the default-values column has to be checked against ATTRIBUTES_PRESENTATION.

Edge cases. Selection events fire during adjustment and when the selection is cleared. Row −1 must leave no detail, and the field has to go back to null. getValueAt may return null, and concatenating with "" turns that into the text "null", so I need to check whether null can actually occur there. The form uses index ids "0" and "1", so AttributeDetailPanel has to find the default value by position, and it needs the attribute's identity from somewhere. That needs checking too.

attributeDetail is package-visible rather than private so the test can reach its "detail" FormPanel and call submit. The test also casts open(1, 5) to RootPanel and uses getModel().getTableHolder(). Those accessors, and the RootPanel-is-a-PlanNode relation, need checking against the existing hierarchy. Elsewhere, AttributesTabPanel matches values by id and typeAttr and listens for table edits. CoveragePresentationPanel labels attribute_type cells boolean/integer/string. Those belong to the same task but live in other files.

The test should open the root screen and confirm the create action button exists. It should check that row 0's type column reads the "type.string" term, select row 0, type "firefox;edge" into the default-value field, submit with no dialog message, and find that value in table_attr_string.default_values. It should then set a value for a test on the specification screen and expect the table_attr_value row "3,1,edge". After that, the existing delete steps still run on the tests root.